Image URLs are hard-coded in many adapters and fragments, and they don't agree on the host. Some point at one server and others at a different one, so product, category and background images may load from the wrong server. Every image load should use one shared, consistent base address.

In ItemAdapter, the first image of an item is loaded with Picasso. The URL is a literal base string, then the image id, then an accessToken query parameter taken from TeleApplication.accessToken. The same literal appears in PromotionAdapter, RelatedItemAdapter, PlaceOrderAdapter, CheckOutAdapter and both category adapters. FeaturedAdapter and CartFragment use a different host. These copied strings have already drifted apart, which is the real problem. Fixing each literal by hand would leave the same trap in place.

I'll put the base in one constant, IMAGE_BASE_URL, in the existing common Constant class and import it wherever images load. The token suffix and the fallback to default_item when there are no images stay as they are. The constant has to end with the path separator, because the image id is appended straight after it. Other callers not listed here probably need a search too. A test should check that the built URL is the base, then the id, then "?accessToken=" and the token.